Chat messages are held only in memory, so they are lost between launches and cannot be cached offline the way other domain data is meant to be. Messages need to be stored in the app's local database with their sender, date, type, text and checked state. The computed display date should stay out of storage.

Right now Message is a plain Kotlin data class with an id, date, type, an optional Sender, text and isChecked, plus a derived dDate string built at construction. Nothing lets Room persist it. I am making it an entity with the id as primary key. Column names come from MessageContract.Columns so the DAO queries and the schema agree. The Sender is embedded, not put in a separate table with a relation, because a sender is just an id and a name attached to each message. Room needs a converter for OffsetDateTime, and the type is stored by its enum name. dDate has to be marked @Ignore, otherwise Room would try to map it to a column.

The key edge case is a null sender. Both embedded columns must be written as NULL and read back as a null Sender, not as a half-filled one. News and NewsDetail get entity annotations at the same time, and the database class has to list all of them. A test should insert messages with and without a sender, then check that the flow returns them newest first with the sender intact.